The merge-directory screen no longer builds against the Android support library the project now links. The dialog builder and the action-bar call it uses, `AlertDialog.Builder` with `setTitle`/`setMessage`/`set…Button`/`show` and `setDisplayHomeAsUpEnabled`, do not resolve there. I need the screen to compile again with no change in behaviour. The toolbar should still show an up arrow. The duplicate-file dialog, the "merge into which folder" prompt and the folder picker should keep the same titles, messages, button roles, default selections and click handling. The merge-exec screen needs the same treatment.

Today this activity imports `android.support.v7.app.AlertDialog` and builds three dialogs with its `Builder`. The first is a single-choice dialog for choosing how duplicate files are pre-checked, defaulting to index 0. The second is a recommendation dialog with a message, a positive "好的" button and a neutral "不，选择其他目录" button. The third is a nested single-choice picker of input folders, preselected at `destIndex`. In `onCreate` it also calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. None of those names exist in the support library build the project now uses, so the file stops compiling at those points.

In that library the dialog lives in `android.support.v7.app.b`, and its builder is the nested class `b.a`. The methods have short names whose meaning is unclear from the names alone, so I map them by signature. `a(CharSequence)` sets the title and `b(CharSequence)` sets the message. `a(text, listener)` is the positive button, `b(text, listener)` the negative and `c(text, listener)` the neutral. `a(items, checkedIndex, listener)` gives single-choice items, and `c()` shows the dialog. On the action bar, `a(boolean)` takes the place of `setDisplayHomeAsUpEnabled`. I switch the import to `b` and rewrite each chain against these. I am not restructuring anything or wrapping the builder in a helper, because the goal is only to compile with identical behaviour. A wrapper would be a second change layered on top of this one, and it would not match the other activities I also have to touch.

The risky part is that `a` is overloaded three ways. Title, positive button and single-choice items all share that one name, so the compiler will not catch a wrong pick as long as the argument types fit. I have to keep the argument lists exactly as they are: one string for the title, string plus listener for the positive button, and array plus index plus listener for the list. The neutral button must become `c(...)`, not `b(...)`. Using `b` would compile cleanly but move "不，选择其他目录" into the negative slot and change where it sits. I also need to keep the conflict dialog's initial selection at 0 and the picker's at `MergeDirActivity.this.destIndex`. The listener bodies that set `destIndex` and call `startMerge(false)` stay untouched. The terminal call must be `c()` everywhere so that each dialog is still shown.

The nested picker is built inside the neutral button's listener, against `MergeDirActivity.this`, so the context arguments stay as they are. Only the builder type and method names change. The null check on `toolbar.getNavigationIcon()` and the white colour filter remain as they are.

Other places need the same edit. `MergeExecActivity` builds its error dialog through the fully qualified `android.support.v7.app.AlertDialog.Builder` and calls `setDisplayHomeAsUpEnabled`, so it gets the same mapping. There the retry button is a positive button and maps to `a("重试", ...)`. `FileDetailActivity` also chains `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and its analytics calls need updating to match the library. I still need to check its `AlertDialog` import so that it resolves to the same builder.

For verification, the build has to succeed. Beyond that, a check should confirm the up arrow appears on the merge screen. It should trigger duplicates and confirm four options with the first one checked. It should confirm the recommendation dialog shows the recommended path, with "好的" on the positive side and the alternative on the neutral side. It should confirm the picker opens with `destIndex` preselected and that choosing an entry updates it before the merge starts.